The house intro screen still loads its project page over plain http; it should use https. Pop-up windows that the page opens do not close properly when the page asks to close them. Also, tapping navigation when the current location is unavailable does nothing. The user should get a short message asking them to try again later.

The screen builds its page URL with an http scheme and derives mPageHost from it. Switching the scheme to https leaves the host unchanged, so mPageHost and any host checks keep working. The Robolectric test in MarketsTest checks the start of the last loaded URL, so its expected prefix must move to https. It should pin the https prefix with project_id=18 and the trailing t= parameter. The phoneCall and navigation bridge checks that follow stay as they are.

In onCloseWindow, the chrome client calls removeView(mmChildView) on the window being closed. That window is probably the child itself rather than its parent, so the view likely stays attached and is never destroyed. It also leans on the mmChildView field, which may be stale. I will act on the WebView the callback passes in instead. I leave the main mWebView alone. Any other window is hidden, detached from whatever parent it has (guarding a null parent), and destroyed. The navigation handler silently falls through when its outer condition fails, which is probably the check that a current location exists. There I will add an else branch that shows a short toast saying the location could not be obtained and to try again later.